In the share dialog, sharing from a network image URL sometimes does nothing because the image load is silently dropped. Also, when the activity is finishing, the loaded bitmap gets recycled even though the image cache still holds it, and the progress dialog is never closed. Loading should complete reliably, cached bitmaps should stay valid, and the progress dialog should close.

Right now the share image is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so nothing else holds this one and it can be garbage-collected before onBitmapLoaded runs. The load is then lost and sharing never happens. I'll keep a strong reference by assigning the Target to a new field, imageTarget, in the same expression that passes it to into(). A field works because it lives as long as the dialog, while a local variable would go out of scope when the method returns.

The finishing-activity branch calls recycle() on the bitmap. That bitmap probably belongs to Picasso's memory cache, so recycling it can break a later load that gets the cached copy. I'll leave the bitmap alone and instead dismiss pDialog through ContextUtil.safeDismissDialog, which should keep the progress dialog from outliving the activity. I still need to check that the error path also dismisses pDialog. A test should confirm the Target is delivered after a GC and that a cached bitmap is still usable after the activity finishes.